The flash tab's contract, repository and presenter refer to RxJava and helper types by unclear one-letter names (p, b, g, h, q, e, c). The code is hard to read, and it won't line up with the real library API. The code should use the real, readable RxJava, Logger and StringUtils types, with the same behaviour.

Right now the FlashContract repository interface declares syncChannels as returning io.reactivex.disposables.b. The fetch methods, fetchChannels, fetchUnreadCount, fetchLivesByType and fetchLives, return p<...>, imported as io.reactivex.p. From how they are used, these are the disposable handle and the observable type. I will spell them as Disposable and Observable. The method names, parameters and the comments about syncing channels into sp and reading them back stay as they are. Nothing about behaviour changes. This is a type-naming fix so the interface matches RxJava's public API.

The interface can't change alone. FlashRepositoryImpl and FlashPresenterImpl implement and consume it, so they need the same renames at once. That covers the functions types Consumer, Function and Predicate (filter's test method), Schedulers.io and AndroidSchedulers.mainThread, Logger.e and StringUtils.isEmpty. It also covers the SpHelper calls (getInstance, getString, put, observe) and disposables.add. Any other implementer or caller of FlashRepository probably needs a look too. A Robolectric test should check the behaviour end to end. It should sync channels, wait for the preference to fill, then read them back through fetchChannels and check the count and the first channel's name.